Two problems with chart model revisions and revision logs. When a new revision is branched from an older model revision, it can get a revision number that a later revision of the same model already has, which produces duplicates. Separately, the revision log listings for models and symbols include entries from revisions the caller cannot read. New revisions should always get a unique number, and the logs should only show readable revisions.

In createModelRevision the copy's revision is set to the source model's revision plus one. That is only right if the source is the newest revision. If someone branches from revision 2 while revision 5 already exists for the same uuid in the same repository, the copy becomes 3 and collides with an existing revision. I'll look up all revisions of that model using the existing "RevisionService.modelRevisions" named query, passing the model's repository id and uuid. Then I take the highest of those and the source's own revision, and set the copy to that maximum plus one. A max query would also work, but reusing the named query that already exists keeps things consistent. parentRevision still points to the source's revision, so the branch point is kept. A test should branch from a non-latest revision and assert that the new number is one above the highest existing one, with parentRevision equal to the source.

The log methods go through every revision from the same named queries (and, for symbols, a similar query). They add each revision's RevisionLogEntity entries with no per-revision access check. I'll skip any revision for which isReadable returns false, passing ChartModelEntity.class or SymbolEntity.class with the repository id and the entity id. A test should hide one revision from the user and confirm that its log entries are gone while the others remain.